The high/low double-up game's step machine and card-result handling mix named states with bare numbers. Some places compare the step against 0 or 3, pass 1 or 3 to SetStepState, or store and test 0 and 1 as the card result. Other places use named constants for the same values. This makes the flow hard to follow and easy to break if a value is renumbered. Every step and result check should read by name, consistently. The game's behaviour, including timing, sounds, win/lose rules and drawing, must stay exactly the same.

Right now the class switches on this.step in several places: the touch-button setup, Update, the key-input handler, and the draw routines. Some branches are labelled with constants such as SLOT_MAC_STEP_MULTY_BAT_INPUT and SLOT_MAC_STEP_FAIL_OPEN, while others are written as case 3 or step == 0. SetStepState is called both as SetStepState(SLOT_MAC_STEP_FAIL_OPEN, 1) and as SetStepState(1, 1) or SetStepState(3, 1). The card outcome has the same split. A loss is written as OPENCARD_RESULT_FAIL, but a win is stored as a plain 0 and tested as == 0. DrawBottomBtn checks openCardState == 1 to decide whether to draw the exit button.

The problem is readability and fragility, not wrong behaviour. A reader has to work out by hand that 3 is the result step, that 1 is the run step, and that 1 in DrawBottomBtn means failure. If anyone ever renumbers a state, the literal sites drift silently. I want every step and result comparison to use the names. The mapping follows from context. The start step (0) calls init() and plays a sound. The run step (1) is entered from the input handler after a card is picked. The result step (3) is where OPENCARD_RESULT_FAIL is examined and the fail-open transition happens. Success is 0, and failure is whatever DrawBottomBtn's literal 1 stands for.

Before swapping anything, I need to confirm the constant values. SLOT_MAC_STEP_START must be 0, SLOT_MAC_STEP_MULTY_BAT_RUN must be 1, SLOT_MAC_STEP_MULTY_BAT_RESULT must be 3, OPENCARD_RESULT_SUCESS must be 0, and OPENCARD_RESULT_FAIL must be 1. The RUN and FAIL names are already in use in this class. I still need to check the other three are defined with those values. If any is missing, it has to be declared with the matching value. The spelling SUCESS should follow whatever the declaration uses rather than be "fixed" here.

The one place that needs care is DrawBottomBtn. Replacing openCardState == 1 with the FAIL constant only preserves behaviour if FAIL really is 1. The Draw caller passes this.openCardResult, which is only ever assigned the success or fail constant. So the named comparison keeps meaning "show exit on a loss". I'm deliberately not touching the places where SLOT_MAC_STEP_MULTY_BAT_INPUT is passed as a plain numeric argument, to SetButton and DrawImageScaleByMoveTick. Those aren't step comparisons, and what that number means there is unclear. Whether another name fits belongs in a separate review. I'm also leaving the numeric tick thresholds (10, 5, 20) and the Sound effect ids as they are, since they aren't states.

Nothing outside this class should need to change. These are compile-time constant substitutions, so the generated comparisons stay identical. The switch cases must still be legal, which means the constants have to be compile-time constants (static final int). Otherwise case labels won't compile. I'll verify that too.

For testing, the point is that behaviour is unchanged. A test should drive a round from the start step and check that init runs and the sound fires. It should pick a card and confirm the move to the run step. Once the flip passes its threshold, a card of equal or higher rank should count as a win. It should check the step becomes the result step with the success outcome and the win display draws. A lower card should give the fail outcome, draw the exit button, and move to the fail-open step once tick passes 5. It should also pin that a loss in the input handler's result case calls Exit after tick exceeds 10.